The home page tab builds its sections (following, followers, backpack, album, personal info, tags, blacklist, flower management, hidden love, lottery history) by passing bare numbers like 9, 8, 12 and 2 to CommonView, and it uses the same numbers as map keys and in update checks. CommonView already defines named values for these types, but nothing in this fragment uses them. Its switch statements and the profile activity's update call use raw numbers too. Reading or changing a section means cross-referencing numbers by hand, and a typo silently shows the wrong section. Every place should refer to the types by name, with no change in behaviour.

Right now HomePageTabFragment creates each CommonView with a literal int type, stores it in viewMap under that same literal, and later looks it up again by literal. Examples are 8 in updateFollower, 2 in updateImageList, 3 in updateTagList, 4 in updateBalckList, and 6 in the update method to decide between setXYMoney and updateView. CommonView's initBlankImage switch and its adapter's getView also branch on raw 2, 3 and the rest. Its own doc comment admits this: those methods "match on the same raw numbers". The numbers are correct today, but the only link between "9 means following" in one file and the placeholder choice in another is memory and a comment.

The cause is simply that CommonView.ViewType exists but was never adopted. The fix is to replace every literal with the matching ViewType constant. In the fragment that means FOLLOWING, FOLLOWER, BACKPACK, PHOTO, PERSONALINFO, PERSONALITYTAG, BLACKLIST, FLOWERMANAGE, HIDDENLOVEMANAGE and LOTHISTORY when building views, and XYMONEY in update. In CommonView it means the case labels, including VISTORS alongside PERSONALINFO, FOLLOWER and FOLLOWING for the header placeholder, and the two getView comparisons. Each constant must carry exactly the number it replaces. The getView comment already names 2 and 3 as PHOTO and PERSONALITYTAG. For the others I pair each literal with the section comment above it in the fragment and with the drawable its case loads. I still need to check each ViewType field's value against the literal it replaces, because the whole point is zero behavioural change.

I could turn ViewType into a Java enum and key viewMap by it. The code pushes against that. The CommonView constructor takes an int, mType is compared with ==, initBlankImage switches on ints, and update(type, score) is public and called from XYTweetProfileMyActivity with an int. An enum would ripple through every signature and the map's key type for no gain in this pass. Keeping int constants lets the switch labels stay compile-time constants and leaves all signatures alone.

Edge cases are few but real. The switch labels only compile if the ViewType fields are static final compile-time constants, so I need to confirm how they are declared. Some conditional sections are never put into viewMap, such as BACKPACK when the uid isn't the OAP user, PHOTO when albums are off, and BLACKLIST on someone else's page. The existing null checks in updateImageList, updateBalckList and the rest must keep using the same key they were inserted under, or the guard would pass a null through. Using the named constant in both places removes exactly that risk. XYMONEY is never created in this fragment's build code, yet update still special-cases it. I keep that as is.

Other places need the same treatment. XYTweetProfileMyActivity calls mFragment.update(1, 0.0) after the avatar changes. That should become ViewType.PERSONALINFO, which needs an import of CommonView there. The CommonView doc comment should drop the remark about raw numbers once it no longer holds, and the getView comment can name the types directly. Other callers of update or the CommonView constructor probably exist elsewhere and still need a look.

A test should pin down that each section created on my own home page and on another user's page still loads the same placeholder drawable as before. It should check that updateFollower, updateImageList, updateTagList and updateBalckList reach the right view. It should also check that the avatar-change path in the profile activity refreshes the personal info section. It should confirm that the sections appear in the same order and under the same conditions.